The trend chart test for a city served by the test weather server runs under Robolectric's native graphics mode and decides that a day's chart item and the axis drew something by counting non-transparent pixels in a rendered bitmap. Native graphics does not fit with how the weather engine runs in this test setup, so the test should stop depending on it. It should still prove that each day draws its part of the curve and its point, and that the axis labels show the real temperatures, not just some pixels.

Today TrendActivityTest is annotated with GraphicsMode NATIVE. Its inkPixels helper draws a view into an ARGB_8888 bitmap and samples every second pixel in both directions. It counts the samples whose alpha is non-zero. The chart test then requires more than 50 such samples from the fourth child of the row's items and from the row's axis. Those checks lean entirely on native rendering. They also prove very little: any stray fill would pass, and a wrong axis label would pass as well.

The weather engine, as this test runs it, probably cannot run alongside native graphics, so I drop the GraphicsMode annotation and go back to the default legacy canvas. Under that canvas, drawing produces no real pixels, so pixel counting is no longer an option. The legacy canvas shadow does record the calls made on it. I replace inkPixels with a drawn helper. It still builds a Canvas over a bitmap the size of the view and calls view.draw, then returns the ShadowLegacyCanvas through Shadow.extract. The Color and GraphicsMode imports go away and ShadowLegacyCanvas comes in. I use the fully qualified Shadow reference only once.

The assertions then check meaning instead of ink. A day item should draw its piece of the curve and its point, so I require getPathPaintHistoryCount of at least 2. I am assuming both are drawn as paths; if the point turns out to be drawn as a circle, that count needs a second look. For the axis, I join every getDrawnTextEvent text into one string, separated by '|'. I assert that it contains String.valueOf(Math.round(max(temperatures))). The small max helper starts from the first element, so it assumes the list is non-empty. It works for negative values too, and Math.round on a float gives an int, which prints without a decimal. The joined labels serve as the failure message, so a wrong label shows what was drawn instead. Using contains means a degree sign or other unit next to the number still matches.

The check on the axis assumes its labels are drawn with drawText and that the top label is the rounded maximum. If the axis instead pads its range or rounds differently, this will fail. I need to confirm that against the axis view. The temperatures list is probably already built from the server data in the test setup; I should confirm that it holds the same values the chart plots. The check on the child count of 10 stays as it is.